The contact picker fragment does not build against the current shared UI layer. It still imports the old catalog-module binding for the input-and-select screen and calls the toast helper the old way. It needs to compile and keep its existing behaviour, including the toast shown when the picked contact has no phone number.

ContactPickerFragment extends InputSelectRedemptionFragment<PhoneNumber> and imports FragmentItemInputNSelectBinding from the catalog databinding package. The base fragment is moving to the ItemInputNSelectBinding in ui.binding, and its view ids are being renamed, for example progressBar to progressBar2. If the subclass keeps the old binding, its generic type probably no longer matches the base class. I'll import the new class under an alias with the old name. That keeps every reference in this file unchanged and matches what the base fragment does. Any direct view accesses here still need a look against the renamed ids.

When the contact row has a null or blank number, the code calls showFragmentToastRes(this, R.string.message_contact_no_phone). The helper now seems to be an extension that takes only the resource id, so the call drops the explicit `this`. The number cleanup for non-blank numbers stays as it is. A test should check that a blank number still shows that toast.